The shared navigator no longer lines up with the code it calls. Several destination classes renamed their fields: the phone, email, unsupported-link and logged-out-alert destinations. The fragment-replacement helper, the product search state, the info bottom sheet and the dialog show calls now use different parameter names too. As a result, every navigation branch that touches these fails to build. The navigator needs to work against the current APIs again, with the same behaviour: same containers, back-stack choices, tags, animations and drive-in handling. Dialing, emailing, dialogs and search screens should keep working across the app.

CommonNavigator maps each CommonDestination to an action. It can fire an external intent for dialing or email, show a bottom sheet or alert dialog, or swap a fragment into R.id.content through the fragmentManager.replaceFragment extension. Right now it still uses old names. It reads destination.phone, destination.email and destination.url, and it reads message and positiveButtonText on LoggedOutAlert. It calls replaceFragment with replaceFragment, shouldAddToBackStack and back_stack_tag. CommonDestination now declares phoneNumber, emailAddress, link, text and okButtonText. The other navigators, such as DriveInCheckoutFlowNavigator and LoginNavigator, are also being moved to call replaceFragment with fragment, addToBackStack and tag. This file is simply behind.

The fix is to follow the current signatures rather than add compatibility shims. I could keep deprecated aliases on the destinations or an overload of replaceFragment that takes the old names. That would leave two spellings of the same concept in the codebase, and the rest of the navigators are moving too. So I rename the arguments at every replaceFragment call: the sub-catalog screens, the search-state screen, product detail, product search results and My Lists. Each value stays the same: R.id.content, addToBackStack true, the fragment's simple class name as tag, and the existing animation mode, whether FADE, LEFT_RIGHT or the passed-through one. The back-stack tag matters because the search screen is popped by its simple class name, so it must stay identical.

The destination reads are direct renames. The DialExternal intent builds tel: from phoneNumber, and EmailExternal builds mailto: from emailAddress. UnsupportedLinkDialog passes link as the url argument, and LoggedOutAlert passes text as the message and okButtonText as the positive button text. The destination fields are non-null Strings, so I also tighten showUnsupportedLinkDialog, showInfoTextWithImage and showLoggedOutAlert to take String instead of String?. That matches the destination types, though I still need to check that the callers of showInfoTextWithImage only pass non-null values. InfoBottomSheetFragment.infoTextWithImage now takes title and text. Both that sheet and LoggedOutAlertDialogFragment are shown with fragmentManager and oneInstanceOnly instead of supportFragmentManager and cancelable. I keep passing true, but I should read what oneInstanceOnly does before assuming it means what cancelable did.

On search state, SearchState.ProductSearch and the query-based search state now take isDriveInMode instead of isDriveIn, and no longer accept isBarcodeSearch. In the action-driven branches I drop the explicit isBarcodeSearch = false and pass the navigator's isDriveInMode under the new name. The banner branches construct the search state with query, facets and sorting type and only passed isBarcodeSearch = false. There I just remove that argument, and a trailing comma after sortingType is fine in Kotlin. I should still check what the search-state constructor now defaults isDriveInMode to for those banner paths. I am not changing their arguments otherwise.

Other call sites need the same treatment, and I expect some in the same pass. ProfileNavigator constructs CommonNavigator with isDriveInMode and switches to the extension form of replaceFragment. ProductSliderModuleComponent moves to the renamed ProductSliderModuleData parameters. Anything else constructing the renamed destinations, such as code emitting DialExternal or LoggedOutAlert, probably needs its named arguments updated too. A full build will surface those.

A test should pin the observable behaviour rather than the names. DialExternal should produce an ACTION_DIAL intent whose data is tel: followed by phoneNumber, and EmailExternal should produce ACTION_SENDTO with mailto: followed by emailAddress. LoggedOutAlert should show a dialog carrying its title, text and okButtonText. Each fragment-opening destination should replace into R.id.content with addToBackStack true, the fragment's simple class name as tag and the expected animation. The search states built from actions should carry the navigator's isDriveInMode value.